With the app now targeting API 17 or later, the pages in the WebView can no longer reach the card-reading bridge or its payment call. Balance, card number and record lookups, online top-up and UnionPay all quietly stop working. Exactly the methods that pages relied on before should be callable again, and nothing more. The online top-up path also has problems of its own. An exception with no message crashes the error handler. Log file handles and HTTP connections are left open. A server reply whose `<boco>` block starts at the very first character is wrongly treated as a failure.

APDUFacade is the object the WebView pages get from GetAPDUFacade. Its public methods (UPPay, GetAppSign, SetBackSign, GetCardNo, GetBalance, GetCardCsn, GetPaymentRecords, GetRechangeRecords, ApduOnline) are called straight from JavaScript. None of them carries an annotation today. From target 17 on, the WebView only exposes methods marked with @JavascriptInterface, so every one of these calls fails. The fix is to import android.webkit.JavascriptInterface and mark each method a page is meant to call. I don't want to mark the whole class or every public method. Internal helpers such as GetOnlineErrorXML and the XML parsing code should stay unreachable from pages. The set of names marked should match the set pages used before.

The same rule applies to the other bridge objects on the activity. MyJavaScript, registered as "getJS", has showtitle, showabout, recommendtofriend, geterrorcode, Expansion_SetOn and Expansion_SetOff. ActivityMain has GetAPDUFacade and UPPay. All of these need the annotation too, or the fix is only partial. In ActivityMain's tab loading code, loadUrl is called from a worker thread, and the WebView may only be driven from the UI thread. I'll post that call to the view instead. GetAPDUFacade's Test.cfg stream is also never closed, so that gets a close as well.

Back in ApduOnline, the three catch blocks (ClientProtocolException, IOException, and the general Exception) all call e.getMessage().toString(). That message is often null, for a bare IOException or an NPE for example. The handler then throws its own NullPointerException, the user never gets the error XML, and nothing is logged. Using String.valueOf(e.getMessage()) turns a null message into the text "null" and keeps the handler running. It is used in the log entry, in Log.e and in GetOnlineErrorXML. Each block also opens APDUError.log with MODE_APPEND and stores the properties without closing the stream. I'll close it right after store.

The finally block currently only sends -1 to myHandler. It runs on every exit, including the early returns inside the loop, so that is the right place to shut down httpclient's connection manager. Putting the shutdown in each return path would be easy to miss. This only works if httpclient is declared before the try so it is in scope in finally. I still need to check that, and to check that it cannot be null when construction itself throws. If it can, the shutdown needs a guard.

The XML extraction helper takes lastIndexOf("<boco>") and checks startindex > 0. A reply that begins directly with `<boco>` has index 0 and falls into the else branch as an error. The right test is >= 0, since -1 is the only "not found" value. The endindex + 7 substring is unchanged. If `</boco>` were missing, endindex would be -1 and the substring would be wrong. The surrounding try probably catches that, but it is worth a look.

Tests should pin down the annotation sets exactly. They should check that the target SDK is at least 17. Each bridge should be fetched as registered on the WebView ("apduFacade", "getJS", and the facade returned by GetAPDUFacade). The sorted names of annotated methods should equal the expected lists, so adding an annotation later is a deliberate choice. A navigation test should check that a tab's URL is not loaded once the worker thread has run, and is loaded once the main looper runs. Cases for a null exception message and a `<boco>` at index 0 would be worth adding if the HTTP layer can be faked.